The update-state classes, UpdateFailed among them, do their null checks and field comparisons through an unclear helper, R1.i_2, with the methods e and a. Readers can't tell what these calls do. The update package should use the standard, readable Kotlin runtime intrinsics, and behaviour should stay the same.

UpdateFailed's constructor calls R1.i_2.e(reason, "reason") before storing the reason. Its equals compares reason through R1.i_2.a after the type check. Going by their arguments, e is a not-null parameter check and a is a null-tolerant equality. The cryptic names hide that, and the same pattern repeats across the update package. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an explicit import. These are the standard calls for exactly these two jobs, and their names say what they do.

I keep the parameter name string "reason" so any exception message stays the same. The sibling update types (UpdateInvalid, UpdateReady, UpdateNeedInstallPermission, UpdateException, UpdateOk and the rest) need the same swap so the package is consistent. Other callers of R1.i_2 elsewhere still need a look. A test should pin down that a null reason throws, and that two UpdateFailed instances with equal reason text are equal and hash alike.